The server tag screen's code is hard to follow because many local names say little or mislead. In `ServerTagFragment`, `did` holds a GUDIFlag, not an id. `cachedata` is cached JSON. `ontagfg` is the owning fragment. `listobj`, `binding1`, `tagclone` and `dao_newstag` are similarly unclear. The tag list and tag tab screens have the same problem. I want these locals and parameters given names that say what they hold, with no change in behaviour, so the next person can read the fetch, cache, load-more and save-to-local paths without guessing.

Today `ServerTagFragment` works, but its local names describe it badly. `openTagDetail` puts the tag's GUDIFlag into a variable called `did`. That suggests a numeric database id, which is exactly what the comment above it says is not used. It then builds `queryurl` from that value, though nothing is queried; the result is just the page address given to `KnowledgeViewActivity.newIntent`. In the cache restore, `cachedata` is the JSON string read from `KEY_LAST_TAG_LIST`. The static helpers `triggerFetch` and `openTag` take the fragment as `ontagfg`. The load-more callback calls the adapter's rows `listobj`. The item binder and the click handler both use `binding1`, and the save-to-local branch uses `tagclone` and `dao_newstag`.

I want the names to carry the meaning the comments already have to explain. `did` becomes `tagFlag` and `queryurl` becomes `url`. `cachedata` becomes `cachedJson`, since the empty-string check and the Gson parse both treat it as JSON. The fragment parameter in the two static helpers becomes `owner`, and `listobj` becomes `loadedRows`. The binding in both adapter lambdas becomes `itemBinding`. The new row built before the DAO write becomes `copy`, and the DAO becomes `tagDao`. Where the same idea appears in `LocalTagFragment`, I use the same names there (`tagDao`, `loadedRows`). The parameter that really is an id cursor becomes `lastId`. In `TagsTabActivity`, `ful` and `arrayJosn` become `path` and `json`, `fmtlt` becomes `current`, and the two throwaway `PopupMenu`s become `iconMenu`. One redundant `BoomMenuButton` cast on `findViewById` goes too. That cast is the only edit there that is not a rename, and it does not change behaviour.

I am limiting this to locals and parameters. The adapter methods `F0` and `L1`, the formatter `o_2.r`, `b_2.l` and the holder accessors `h.t()`/`h.x()` also have unclear names. They are declared elsewhere, though, so renaming them would reach well beyond these screens. I also keep names that already read well enough, such as `lastflag`, `servertags` and `throwables`. The point is readable code without a large, risky rename.

A few scope details need checking. Both lambdas declare `itemBinding` independently, so the shared name does not collide. The anonymous classes inside `onClick` capture `tag` and `context`. I need to make sure `copy`, `tagDao` and `url` do not shadow a field or an outer variable that the surrounding code reads, and in `LocalTagFragment` that `lastId` does not clash inside the `Runnable` that captures it. Every use has to be renamed together. In the load-more block, for example, the null check, the size check and the `get(size-1)` call must all move to `loadedRows`, or the code will not compile. A half-done rename here fails loudly, not silently.

Behaviour has to stay identical. The URL still has `"http://app.example/Article/ViewTag/"` followed by the GUDIFlag. The cache branch still skips parsing when the string is null or empty. Load-more still sends null for an empty list and the last row's GUDIFlag otherwise. Alternate rows still alternate `#ffffff` and `#f7f7f7`. The saved copy still keeps only title and description and stamps the current time. The existing `lastId!="0"` reference comparison in `LocalTagFragment` is unrelated to naming and needs separate attention, not a silent fix mixed in with this.

Since nothing functional changes, the main check is that the project compiles cleanly. After that I check by hand, or with existing tests if there are any, that opening a server tag loads the same address, that a cold start with cached JSON fills the list before the fetch, that load-more on the server tab asks for the page after the last GUDIFlag, and that saving a server tag to local still creates a row and shows the same toast.